The local variable that holds the largest picture size seen so far is named `Pixles` in both the front- and back-camera megapixel methods. The name is misspelled, starts with a capital letter like a class or constant, and does not say that it holds a running maximum. The method's doc comment repeats the same odd name. The variable and the comment should get a clear, conventional name that says what the value is. Camera behaviour and the text views' output must not change at all. This is part of a wider cleanup of poorly named locals across the app.

Both `getFrontCameraMegapixels` and `getBackCameraMegapixels` start `megapixels` at -1 and keep a long `Pixles`, also starting at -1. For each supported picture size they compute width times height. When that product is greater than `Pixles`, they set `megapixels` to the product divided by 1024000f and store the product back in `Pixles`. The name hides that role. `Pixles` also sits next to a per-size local called `pixels`, so a reader can easily mistake one for the other. `maxPixels` states the role directly and follows lower camelCase.

This is a pure rename, so nothing about the logic moves. The strict greater-than comparison stays. So does the -1 start and the fact that the maximum is not reset between cameras. In the front method, with several front cameras, the result is the largest over all of them, while the text views show only the last camera probed. The doc comment describes exactly this and names the variable, so I have to update it to say maxPixels, or it will point at a name that no longer exists. The back method carries the same variable and needs the same rename, even though its comment does not mention it.

I am not touching `megapixels` or the per-size `pixels` local. Their names are already clear, and changing more would widen the edit without helping a reader. There is no behaviour to test beyond compiling. If there are tests, they should still confirm that 4000 x 3000 gives about 11.72 and that a device with no matching camera returns -1. The other files in this cleanup get similar renames of their own locals. I probably should search this file for any leftover `Pixles` reference.